The menu background's wandering-scroll state in MenuFrame sits in fields called auxValue1 through auxValue7. From those names nobody can tell which value is a velocity, which is an acceleration, which is a timer, and which is a pan offset. The fields should get names that say what they hold, so the drift logic can be read and maintained.

MenuFrame keeps scrollX and scrollY as fixed-point offsets, and several opaque ints feed them. In the canvas update, auxValue3 and auxValue4 are added to auxValue1 and auxValue2 each frame in which state is not 23, 13 or 21. Those two are added in turn to scrollX and scrollY. When the absolute value of auxValue1 or auxValue2 goes above 1280, the sign of auxValue3 or auxValue4 flips. auxValue5 counts down, and at zero it is reseeded with randomInt(30) and new values in the range −12 to 11. So 1 and 2 are velocities, 3 and 4 are accelerations, and 5 is a drift timer. auxValue6 and auxValue7 are reset to zero next to viewWidth and viewHeight, so they are probably pan offsets. I'll name them velocityX/Y, accelX/Y, driftTimer and panX/panY, and keep the existing visibility.

This is a rename only. The field types, the update order and the 1280 threshold all stay the same. Every reference in CardGameCanvas has to follow. In that same code I can call randomInt, loadImage, screenWidth and statusBarColor directly instead of going through menu.host, because the canvas is presumably that host. That assumption needs a check before I drop the indirection. The temporary MenuFrame variable used for the decrement can go. A quick test should confirm that the background drift behaves exactly as it did before.